The audio card presenter in the Brilero card family still calls navigator methods the other presenters no longer use. It should start playback for available audio items and show the shared "SVOD direct asset not available" dialog for free and guest users, so that every card type behaves the same.

In the click handler of AudioItemBrileroCardPresenter, an AVAILABLE result records the card and teaser analytics and then calls navigator?.openAudioItem(item). For NOT_AVAILABLE_FREE_USER and NOT_AVAILABLE_GUEST_USER it calls showPackageDialog, with isGuestUser true only for the guest result and assetId set to item.trackingUId. The other presenters are being moved to one navigator API. The Edge audio presenter and the vertical detail page adapter start audio with playAudio. The blocked case goes through showSVODDirectAssetNotAvailableAlertDialog, with parameters named isGuest and mediaId. Keeping the old calls here would split behaviour between card types, and probably the old navigator methods go away, which would break this call.

I keep the analytics calls and the guest check as they are. I change only the two navigator calls and rename the named arguments to match the new signature. A test should check that an available item goes to playAudio, that a guest gets isGuest true, that a free user gets false, and that trackingUId is passed as mediaId in both cases.